When a user pays for parking, the detail screen opens the payment web page with a cashier address that uses plain http. The page should be reached over https, and the existing parking payment test should check this so the scheme cannot quietly revert.

Today `ParkPaymentDetailActivity` starts `PaymentWebviewActivity` for result with two extras. One is "json", which holds the order. The other is "weburl", a hard-coded address for the pay_wait cashier page that begins with http. The fix on the app side is to change only the scheme of that literal to https. Host and path stay as they are, and the "json" extra and `REQUEST_CODE_REFRESH` are untouched.

The test in `ParkPaymentActivityTest` already captures the intent through `VillageSession.next(PaymentWebviewActivity.class, null)`, but it only reads "json" inline and throws the intent away. I will keep the intent in a local variable so both extras can be read from it. The existing order assertion stays, and I will add a check that "weburl" starts with "https://". A prefix check pins the scheme without tying the test to the full host and path. I still need to confirm that `assertTrue` is imported in the test.